Incoming video-call pushes misbehave in two ways. After a call ends with "stop" and is shown as missed, a later "start" on the same room's callStatus can ring again, so users see phantom calls. A push whose room has no callStatus at all should simply be ignored. What is wanted is for a stop to end the watch for good, and for a room with no status to start nothing.

Today the push handler takes the body's roomId, listens on PTSession/<roomId>/callStatus, rings while the value is "start", and posts a "Missed video call" notification when it turns to "stop". The existing test ends at that point: two notifications, a missed one among them, and no activity started. Nothing says what happens if the status later flips back to "start". If the listener is still attached, that flip rings again, which is the bug. The stop branch should detach the listener, or otherwise end the watch, once the missed-call notification is posted. I prefer that over checking a flag inside the callback, because a detached listener cannot fire at all.

The second case is a roomId whose callStatus node is absent. The handler should read the missing value as "no call" and neither ring nor post anything. I expect the handler needs care with null snapshot values. The tests pin both cases down. After stop, setting "start" and idling the main looper must leave the notification count at 2 and start no activity. A body with room-8, which has no status, must start nothing, just like a body with no roomId.